The auto-scrolling image view on the crop page only works when its picture is already loaded and the view has already been laid out at the moment scrolling is started. If the picture arrives later, or the view's size changes afterwards, it is never scaled to the view's height or panned. Once auto-scroll has been asked for, the view should keep scaling and panning whatever picture it holds, including after a resize.

Today startAutoScroll is a single shot. It reads getDrawable() and returns early if there is no drawable or its intrinsic height is not positive. Otherwise it computes scale as getHeight() over the intrinsic height and sets up a ValueAnimator that pans scrollMatrix. On the crop page the picture is probably loaded asynchronously, so the call often finds no drawable and does nothing. It can also run before layout, when getHeight() is 0. That gives a zero scale and a useless matrix.

I'll make the request sticky with an autoScroll flag that startAutoScroll sets before any early return. I'll also add getHeight() == 0 to the bail-out conditions. Then I override setImageDrawable and onSizeChanged to call startAutoScroll again while the flag is on. That way the late picture and the later layout each retry the start. Startup order stays the caller's business, and nobody has to poll. One thing still needs a look: repeated starts could leave an old animator running, unless the existing body cancels the previous animator. The crop test should wait until scrollImage has a drawable. It should check that the saved wallpaper matches the view's height and is filled with the picture.